The story viewers screen has three problems. Once viewers are shown, the upgrade-to-pro group for insights can stay visible on top of them. The stories change listener keeps firing after the activity is destroyed and can touch views that no longer exist. Opening a user's detail page crashes when the avatar view has no transition name. All three should be fixed so the screen behaves cleanly.

When the viewers become visible, the else branch hides `upgradeToProAndShowRewardedGroupForInsights` and shows `myStoriesViewersViewPager`. It leaves `upgradeToProGroupForInsights` alone, so that group can linger over the pager. I'll hide it in the same branch. In `onDestroy` the disposable and the rewarded-video timer are stopped, but the listener on `myStories` is never removed. Its callback can still run after the activity is gone and reach dead views, so I'll call `removeAllChangeListeners()` on it alongside the other cleanup. The null-safe call covers the case where the stories were never loaded.

In `openUserDetailPage`, `options!!.toBundle()` throws whenever no shared-element options were built, for example when the view carries no transition name. A missing animation shouldn't cost a crash, so I'll pass `options?.toBundle()`. `startActivity` accepts a null bundle and just opens the page without the shared-element animation. The `!!` on `imageView` stays, so the comment needs rewording to say that only a missing view throws. The story player has the same `options!!` pattern and gets the same treatment. Tests should cover opening a detail page from a view with no transition name, the visibility of both upgrade groups once viewers show, and a store change after destroy not reaching views.